Sharing a finished merged video to WhatsApp from the merged-video preview screen doesn't work reliably. The share currently passes a plain file path, which WhatsApp often can't open and which newer Android versions reject. The preview screen should hand WhatsApp a video it is allowed to read, the same way the status preview's WhatsApp share is being fixed. This screen should also keep compiling and behaving the same after the project-wide moves of the player listener, the status file utilities and the generated binding's handler and progress indicator.

Today `WhatsAppShareHandler.shareToWhatsApp` builds the stream with `Uri.parse(videoUrl)`. `videoUrl` is a filesystem path from the "VIDEO" extra, so the result is a scheme-less path Uri. The intent is limited to WhatsApp, typed as all files, and probably carries a read-grant flag like the status preview does. That flag means nothing for a bare path, so the receiving app has no permission on the file. The fix is to wrap the path in a `File` and ask `FileProvider.getUriForFile` for a content Uri under the authority `getPackageName() + ".provider"`. That matches the authority the status preview binding now uses, so both share paths rely on one provider declaration. I still need to check that the manifest declares that provider and that its paths XML covers the folder where merged videos are written. If not, `getUriForFile` throws `IllegalArgumentException`.

I could instead insert the video into MediaStore and share that Uri. The other preview screens are dropping their `ContentValues`/`MediaStore` usage, though, so a FileProvider Uri keeps the behaviour consistent and avoids adding the file to the gallery as a side effect.

Edge cases: if the "VIDEO" extra is missing, no player is created, but the share button can still be pressed. `new File(null)` then throws, and a path outside the provider's roots throws too. Both calls sit inside the existing try, so whatever that catch does still applies. I won't add a separate null guard here.

The rest is following moves made elsewhere in the project. The player listener now lives in `app.dashboard` as `MergedVideoPlayerListener`, and `StatusFileUtils` moves to `app.image`. The regenerated binding exposes `setModel` instead of `setHandler` and `progressBar` instead of `playerLayout`. The handler gains a public `activity` field pointing at the enclosing activity, probably because the layout's binding expressions reference it. A test should launch the screen with a real file under the app's storage, trigger the share, and assert that the sent intent targets `com.whatsapp`. It should also assert that EXTRA_STREAM has the content scheme with the package-plus-".provider" authority. A second case should confirm that a path outside the provider's roots doesn't crash the screen.